The training submission screen has several related faults. A session that starts before midnight and ends after it gets a negative duration. A submission with no block selected can carry the block from an earlier pick. On the "Others" path without Half Day, leaving the state or other-state district spinner unselected passes validation and then breaks submission. When the server answers with a 500 or 503, the error dialog flashes and the screen closes before the user can read it. Durations should be correct, the block should reflect the current form, incomplete forms should be rejected, and server errors should stay visible until acknowledged.

For the duration, the code parses inTime and outTime with the same format and subtracts their millisecond values. Nothing accounts for the out time falling on the next day, so an overnight session gives a negative difference, and the seconds and minutes derived from it are negative too. Since only times are compared, I read a negative difference as the session crossing midnight and add one day in milliseconds before deriving seconds and minutes. That assumes no session runs 24 hours or more, which seems reasonable for a training entry. Equal times still give zero.

The blockID problem comes from checkTrainingExists. It assigns blockID only when the block spinner position is above 0 and otherwise leaves the field alone. The field then gets copied into trainingInfo, so a user who picks a block, goes back to no block and submits again sends the stale ID. The field comment even describes this "keeps its previous value" behaviour. I'll add an else branch that sets blockID to 0, and update the comment to match. I'm choosing 0 because it is the field's default on a fresh activity, so a first-time submit without a block already sends it. Whether the server treats 0 as "no block" still needs a look.

In the "Others" branch without Half Day, validation checks type, subjects, trainingDistrict, attendees, travel mode and invitees. It does not check mStateSpinner or trainingDistrict1, and the comment there says so outright. checkTrainingExists reads both at position - 1, so position 0 becomes index -1 and probably throws. I'll add both to the failing condition with <= 0 rather than == 0, so an unset position of -1 is rejected as well. I'll also correct that comment. Putting the guard in validation means the user hits the normal "incomplete form" path instead of a crash. Guarding inside checkTrainingExists would hide the missing input.

For the error listener, it currently shows a one-button alert for a 500 or 503, then always saves the training offline, clears the stored details and calls finish(). Finishing right after showing the dialog takes it down with the activity. The fix is to track whether a dialog was shown and, if so, pass a callback that calls finish() when the user taps OK, skipping the immediate finish(). The offline insert and clearTrainingDetails still run before either path. When networkResponse is null, as on a timeout, the dereference throws into the empty catch, dialogShown stays false, and the activity finishes as before. Other status codes also finish straight away.

I considered moving the offline save and clear into the callback too. That would lose the save if the user leaves without tapping OK, so I'm keeping them where they are. I'll also need to check that ICallback's callback() is what DialogAlert calls on the button, since the null it gets today suggests the parameter is optional.

Tests should cover an in time late in the evening with an out time after midnight giving a positive duration, and equal times giving zero. blockID should reset to 0 when a block was chosen and then cleared. The "Others" form with state or other district at position 0 should fail validation. A 500 or 503 error should leave the activity open until OK, still write the offline record, and a timeout should still finish at once.